The factory-pool helper builds on its own pool interface and synchronized pool type, k0.c_2 and k0.d_2, with methods named a and b. Anything expecting the standard AndroidX Pools.Pool can't accept these pools, and the single-letter method names hide what acquire and release do. I want the helper to return and wrap standard AndroidX pools, keeping today's behaviour: items are created when the pool is empty, reset, and flagged as released.

Right now a(size, factory) builds a k0.d_2 of the given size and wraps it in c_2, which implements k0.c_2. In c_2, a(item) marks a d_2 item as released through its n() verifier, runs the resetter, and hands the item back to the inner pool, returning that pool's result. b() asks the inner pool for an item and calls factory.create() when it gets null, with logging gated on Log.isLoggable("FactoryPools", 2). All of that logic is fine. The only trouble is the type: k0.c_2 and k0.d_2 seem to mirror androidx.core.util.Pools.Pool and SynchronizedPool under unclear names, so callers can't pass these pools anywhere that expects the AndroidX interface.

I'll switch the return type, the field c, the constructor parameter and the implemented interface to Pools.Pool, build the backing pool as Pools.SynchronizedPool, and rename a/b to release/acquire to match the interface. I'll keep the bodies as they are, including the null check and the d_2 flagging. The rest of acquire, beyond the log check, stays unchanged. Every caller that calls .a(item) or .b() on these pools, or that declares k0.c_2 types, has to move to release/acquire and the new types. That probably covers other factory methods in this class and the consumers of their pools, and I still need to grep for them. A test should check that acquire on an empty pool returns a factory-made item, that release then acquire returns the same instance, and that the released flag is set on release.